The consent code in com.core.winter uses callback types and fields whose names say nothing about their purpose. CHFirebaseEdit has nothing to do with Firebase and is the result callback for the privacy options form. OKQStaticEdit is the listener for the main consent flow. These names confuse anyone reading or wiring up the consent flow. Rename them to descriptive names without changing behaviour.

Today PrivacyOptionsRunnable opens the privacy options form. When the form is dismissed, it reads ConsentManager.instance.firebaseListener, typed CHFirebaseEdit, and calls onFailed(code, message) or onSuccess(). The interface is just a success/failure callback for that form, and WinterApi wraps the caller's WinterGoogleUMPListener in one. Calling it a Firebase "edit" is misleading. OKQStaticEdit has the same problem: it actually receives onInitSDK, onUMPPopStatus and the gather results. I am renaming the interfaces to PrivacyOptionsCallback and ConsentFlowListener, and the ConsentManager fields to privacyOptionsCallback and consentFlowListener. I am not adding aliases or deprecated shims, because these types are probably internal plumbing behind WinterApi's own listener types. It is still worth checking whether anything outside the package implements them.

This is a pure rename, so the logic stays the same. The callback is still read from ConsentManager.instance at dismissal time, not when run() starts, so a callback assigned in between still gets the result. The null checks stay too. The class comment needs the new field name. WinterApi, ConsentManager, ConsentFormListener and ConsentRunnable change with it, and I still need to search for remaining references. A test should check that a dismissal with an error reaches onFailed with the right code and message, and that a clean dismissal reaches onSuccess.